The UI native-call cases in ScriptInterpreter2's big switch are hard to read. The local names are arbitrary and misleading: numbered names like c33, c37, container5, component11 and bounds3, and names that say the wrong thing, like hitArea for a node being laid out, focusedContainer, keyContainer and scrollContainer for plain lookups, and toggleEl for a click action. In 8222, a and b hide what the two arguments mean. I want each case to use short, consistent names that say what the value is, so the cases can be compared and reviewed at a glance. Behaviour must not change at all.

Almost every UI case in this switch does the same thing. It calls UiManager.findNode on the owner MovieInstance with args[0], null-checks the result, and then calls one method on it: notifyAdded, notifyRemoved, setBounds, attach, invalidate, layout, paintAll, getRoot, getAbsolutePos, setEnabled and so on. The local holding that result has a different name in every case. Some are numbered, like c1, c33, c37, c17, c19, child3 and component8. Others suggest a role the value does not have: hitArea, container1, focusedContainer, keyContainer, scrollContainer, containerForVisible, center. A reader has to check each one to learn that it is just the looked-up node. The numbering looks like leftover uniqueness from some global scheme. Each case body is its own braced block, so nothing forces the names to be unique.

My plan is to settle on one vocabulary. A plain Component lookup becomes node. A lookup cast to Container becomes container, apart from cellContainer, which keeps its name. A second lookup or a new Component becomes component. Numbered bounds arrays become bounds. The widget locals are named after their type: scrollText, label, circleLabel. In 8198 the parent lookup becomes parent, and in 8617 the LayerRoot becomes root, matching 8200. In 8617 the hit-test result becomes node, and in 8227 the indexed child becomes child. In 8257 str becomes text, to match 8241. In the event-element code, toggleEl becomes click, with clickX and clickY, since the value is a ClickAction chosen by slot bit 8. In 8583, b1 becomes point. None of these clash, because each case has its own braces.

In 8222 the renaming carries meaning. args[1] goes to setGap and args[2] is then written into the padding field as a short, so I name them gap and padding and call the layout local layout. The comment there explains that the second value wins even if setGap also writes padding, and that it is cut to 16 bits (70000 becomes 4464). It currently refers to a and b, so it has to be reworded in terms of the new names while keeping both facts. I also check the other comments near changed locals, in 8215, 8220 and 8226. They do not name the old locals, so they can stay as they are.

I keep this to names only. I could also drop the stray UiManager.getInstance() statements whose result is thrown away before the static findNode calls, or pull the repeated lookup into a helper. Both go beyond a readability rename. Removing getInstance() calls could matter if getInstance has side effects on first use, which I would need to check. So every expression, cast, null check and break stays exactly where it is.

The risks are shadowing and capture. Outer-scope names like result and args already exist. In 8226 child is already used for the second lookup, and I leave that name alone. In 8227, child is declared inside the inner block of its own case, so it clashes with nothing. I also need to make sure no renamed local equals a field name used unqualified later in the same case. Everything here reaches the object through this or a local, so that seems fine.

No test needs to change. Existing coverage of these function ids should pass unchanged, and a successful compile proves there are no duplicate declarations inside any case. If I want extra assurance, a quick test of 8222 can confirm that the padding field ends up with the truncated second argument, and a test of 8220 can confirm that the child-props snapshot still has the right length.